The null checks in FilterBottomSheet.onCreateView go through a terse helper, Intrinsics.e, which takes the description string first and the value second. That order is the reverse of the standard Kotlin runtime check, so the calls are hard to read and easy to get wrong. Other classes are being moved to the same named call, so this sheet is now out of step with them. I want every such check here to use the named, value-first Kotlin runtime check. The checked values and the message texts must not change.

In onCreateView, each platform call whose result is used right away is followed by Intrinsics.e(description, value). This covers the inflated view, the "App_PREF" SharedPreferences, the filterRV and clearAllButton lookups, and the digits string built from priceValues.maximumValue. The arguments are reversed compared with Intrinsics.checkNotNullExpressionValue(value, description), and the name tells a reader nothing. The same method already calls Intrinsics.checkNotNullParameter by its full name, so the file mixes two conventions. AccessoriesAdapter, AllAnswersActivity and MoreFragment are being moved to checkNotNullExpressionValue too, so keeping e here would leave this file behind.

The fix is to replace each e call with checkNotNullExpressionValue and swap the arguments. I keep the description strings exactly as they are, including the "…" elisions and embedded newlines, because they are the text a reader sees if a check fails. I am not adding a local helper or dropping the checks. The point is one standard call used everywhere, and the checks still guard the casts to RecyclerView and TextView that follow. Intrinsics is already used in this file, so no new import is needed here. That differs from AccessoriesAdapter, which needs one.

The flow must not change. Selected_Price still defaults to "0" and is replaced by the digits only when the maximum value is present. The getString("Language", "en") result is still discarded, and facetsList.size() is still called with its result discarded. I still need to check whether Intrinsics.e is referenced anywhere else once the other files move off it. A test should inflate the sheet and confirm that Selected_Price is "0" when there is no maximum, and equals the digit-only string when there is one.